The reusable list items (the colored metric row, the challenge bar chart, and related items) now use renamed constructor parameters. This challenge detail screen still passes the old argument names, so it does not compile against them. Update the screen to use the current names so it builds again and keeps showing the same best score, total attempts and score chart as today.

This fragment builds its list from a challenge. It adds a "Best score" row, a "Total Attempts" row tinted purple05, a spacer, and a ChallengeBarChartItem. The chart is fed challenge.graph, a formatter for the score metric, a min and max taken from the graph (falling back to 0f and 1f), the unit symbol or "", and a white background. The item classes have renamed their parameters: the color argument of ColoredRunMetricItem is now textColor, and the chart takes values, formatter, minY, maxY and bg in place of graph, valueFormatter, min, max and backgroundColor. Our named arguments no longer match, so the build breaks. The drill screen gets the same fix, and the monitor screen gets its own parameter renames.

I could rewrite these calls positionally and avoid the names, but that only hides order mistakes among several same-typed Int and Float parameters. So I keep named arguments and just swap the names, leaving every value and fallback as it is. The "Best score" row is already positional, so it stays untouched, and unit keeps its name. No behaviour should change. A quick check should confirm the purple tint, the white chart background, and the min/max fallbacks on an empty graph.